The model that UserPerfectActivity1 uses to submit the completed ID card details is called MessageModel. Its method is loadMessages, and its doc says it loads messages. In fact it calls submitIdCard on the service. The name hides what the request does, so it should be named for ID card submission.

MessageModel's execute calls loadMessages(MyApplication.AUTH, MyApplication.PCK, callback). That method calls ApiClient.createDefault().getService().submitIdCard with the auth header, "App", MyApplication.PCK and the param map. Nothing in the class loads messages, so anyone reading UserPerfectActivity1, where the ID card form is sent, has to open the model to learn what the request does. I'll rename the class to IdCardSubmitModel, rename its method to submitIdCard, and reword the doc to match. This is a rename only. The request, the default client and the observer all stay the same.

I'll also keep the existing note that the pck argument is ignored and MyApplication.PCK is always sent. That behaviour stays, because changing it is out of scope here. Every reference has to follow the rename: the import and construction in UserPerfectActivity1, and the ModelsTest case. That case submits name, idcard, images and valid_date, and then checks that real_name becomes 李四 and change_count becomes "2". It should keep passing unchanged apart from the class name. Any other callers of MessageModel still need a search.